Date parsing in TallatiaTimeUtils casts the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The cast is redundant and adds lint noise. I want it gone, with date parsing behaving exactly as it does now, fallbacks included.

The method tries the "yyyy-MM-dd kk:mm:ss" pattern first. If that throws, it logs under Log.ON and retries with "yyyy-MM-dd kk:mm", catching ParseException on the second attempt. Both calls cast the result of format.parse(date) to Date. SimpleDateFormat.parse is inherited from DateFormat and is declared to return java.util.Date, so the cast does nothing. It is probably just leftover clutter that the compiler or IDE warns about. I only drop the two casts. The try/catch structure, the patterns, the log messages and the fallback order stay as they are.

The Date import is still needed for calculated_date. Whether it is java.util.Date and not java.sql.Date should still get a quick look. With java.sql.Date the cast would fail at runtime rather than be redundant, and removing it would not compile. A test should check that strings with seconds and without seconds both still parse to the same Date values as before.